TabChangeListener's parameter names are unwieldy all-lowercase concatenations such as selectedtabchangeevent and projectpropertiespage. They make the class hard to read and review. The names should be short and conventional, and the class must behave exactly as it does now.

TabChangeListener listens for tab selection changes on a TabSheet. When the selected tab changes, it casts the selected tab to Refreshable, calls refresh, and then calls postPageEvent on its ProjectPropertiesPage owner. The logic is fine. The names are the problem: the handler parameter is selectedtabchangeevent and the constructor parameter is projectpropertiespage. It's unclear why they were written that way, but they are noisy. I'll rename the event parameter to event. I'll name the constructor parameter owner to match the field it fills, and assign it with this.owner so the shadowing is explicit.

This is a purely local rename. Both names are parameters, so nothing outside the class depends on them and no callers need to change. The unchecked cast to Refreshable stays as it is, and so does the comment warning that every tab must implement Refreshable. The order stays too: refresh happens before the page event is posted. No new test is needed. Existing behaviour, refresh before postPageEvent, should simply keep passing.